When a user clicks a cell in a report to jump to another report, the click is turned into a filter on the target report. For a combo (enumerated) field the cell shows the item's caption, such as 男, but the target report stores and filters on the item's value. Today the caption goes into the jump filter as is, so it matches nothing, and the jumped-to report drops rows it should keep. Clicking a combo value should filter the target report by the value that caption stands for, so the drill-through shows the right rows.

Today the jump parameters are built from the page's existing filters plus the clicked cell. `clickedValues(config, rule, clicked)` gives, for each field, the set of values the user clicked on. Each entry then becomes a `QFilter`: "=" with the single value when there is one, "in" with the set when there are several. The values come straight from the rendered cells. For most fields that is fine. A combo field is different: the report shows the combo item's caption, while the target filters on the stored value. So a click on 男 becomes a filter like gender = "男", which fails against a column that holds a code. In the preview test the click on 研发部 男 should keep the 研发部/男/8000 row, and the caption is exactly what loses it.

I want to map each shown value back to its stored value before building the filter. That means knowing which fields are combos. `ReportManageConfigInfo` already describes the report layout. Its rows each carry a group `FieldInfo`, and its columns are a list of `FieldInfo`. I'll gather all of them, find the one whose `getNumberAlias()` equals the filter field and whose `getControlType()` is "combo", and then resolve the real property. `getFieldPath()` holds the entity prefix followed by a dot and the property path. I'll cut it at the first dot, look it up with `MainEntityTypeUtil().getMainEntityType(entityNumber).findProperty(...)`, and, if the result is a `ComboProp`, pick the `ValueMapItem` whose localized name equals the shown text.

I could instead change `clickedValues` to return stored values. But it is the point where clicked cells are read, and other logic may rely on the shown text, so converting at the filter-building step keeps the change local. Converting from metadata also avoids depending on how the cell was rendered.

Edge cases matter here, and the fallback in every case is to use the shown value unchanged. That covers rows or columns that are null (wrapped in `Optional`), a null `FieldInfo`, a non-combo field, a field path that is null or has no dot, a property that is not a `ComboProp`, and a caption that matches no item. That way non-combo fields behave exactly as before. Matching uses `getLocaleValue()`, so the caption must match the current locale's name. Two items with the same caption would resolve to the first, which is probably acceptable. Because I map the set into a `List`, the single-value case now reads `values.get(0)`. I need imports for `Optional`, `DynamicProperty`, `ValueMapItem`, `ComboProp`, `MainEntityTypeUtil` and `FieldInfo`.

The test should pin down that a jump from a cell whose combo caption is 男 keeps the 研发部/男/8000 row in the target report while the page filter on 上海 still applies. I'll update the comment in the preview plugin test to say the caption filters as its value. Non-combo clicks such as the department should go on filtering by their shown text.